The trail pool in ThrustTrail, like many other collections across the game, is typed as `f0.a_2` and driven through terse methods such as `a(...)` and `i(...)`. Readers can't tell what these calls do, and the type doesn't fit with the libGDX APIs used nearby. Move these collections onto the standard libGDX growable array so the code reads plainly and works naturally with the rest of the engine.

ThrustTrail keeps its `SparksEffect` instances in a `trails` field of type `f0.a_2`. It appends a new trailer with `a(...)`, and `draw` and `update` index into it with `i(i)` while bounding the loops by `size`. It is unclear what `a_2` is beyond an array-like list, and the single-letter methods hide intent. The same type runs through LevelState, ObjectiveTracker, LevelDefinition, MusicController, SoundEffectPool, OrbitRing, MapActorBuilder, ScrollMenu and a test helper. So the swap has to happen across all of them at once, or the public fields and return types (for example `trails`, `getObjectives`, `createObjectives`) will stop lining up between callers.

I'm choosing `com.badlogic.gdx.utils.Array` over `java.util.ArrayList`. The code already reads `.size` as a field, and ScrollMenu calls `addAll(getChildren())`, where libGDX's `getChildren()` returns an `Array` (I still need to confirm that `a_2` had a matching `addAll`). Using the libGDX type keeps those idioms and makes each replacement mechanical: `a` becomes `add`, `i` becomes `get`, and `e` becomes `clear` in SoundEffectPool. I still need to check any other single-letter calls in files I haven't reached. Behaviour should stay identical, including the restart path that follows a pool growth. A headless test should confirm that trails still start, update and draw only while running, and that the effect tests still iterate splashes.